The work order list can be filtered by time range, but there is no way to search by text. Support staff need to find orders by a keyword that appears in the order's question, meaning the content shown in the list, so they can locate a specific complaint quickly.

The listing method builds an HQL string piece by piece. The time range is added by splicing `staTime` and `endTime` straight into the string, with quotes doubled. Then it orders by `id DESC` and calls `findBy` and `getResultCount` with no bound parameters, passing null to the count. A `keyword` value is available, but nothing uses it. The question text is not on `WorkOrder`. It sits in `IphoneMessageV1` rows with `questionType = 1`, linked by `questionId`. So I filter with `id IN` a subquery on those messages.

I could splice the keyword in the same way as the dates. Instead I bind it as a `?` parameter with the `%` wildcards added around it. That avoids doubling quotes by hand. I am not changing the date handling. The values array defaults to empty, so the no-keyword path still passes no values. The same values must go to both the page query and the count query, or the total will not match the rows. A test should check a keyword that matches, one that does not, and an empty keyword. For the empty keyword, the results should match the unfiltered list.